The law tab loads two pages (12 laws) as soon as it opens, even though the user has not scrolled. It should show only the first page and fetch more only when the user pulls up. There is a second problem. If the user opens a filter menu and closes it without picking anything, the next pull-up brings page 1 again and replaces the list instead of appending the next page. Both make paging unreliable.

In LawFragment, the setup code that registers the refresh listener ends with an unconditional `presenter.getLawList(..., loadPageNum++)`. Together with the tab's normal first load, this means a second page is requested straight away, so the list arrives with 10 + 2 rows. I'll drop that trailing call so the tab asks for page 1 only once. Then `onRefreshLoadMore` is the only source of later pages.

The menu problem comes from `onSortViewDataLoaded`. It sets `isAllRefresh = true` and `loadPageNum = 1` as soon as a menu opens, expecting a pick to follow. When the menu is dismissed without a pick, those values stay, and the next load-more re-requests page 1 as a replacement. The narrower fix is to move both assignments into `getLawData`, which runs only when an item is picked. A pick still reloads from page 1 and replaces the list, and `loadPageNum` is left at 2 afterwards. `isLoadingMore = true` stays where it is.

The tests that waited for 12 laws on open now need to wait for 10. LawFragmentTest should also idle briefly and confirm the count stays at 10, then pull up to reach 12. The refresh test should open the type menu and dismiss it with no pick, then check that pulling up gives 12 rows. The collect, detail and search tests that assumed 12 rows on open need the same adjustment.